The feedback subject interactor declares its return types with an opaque `f_2` type from an unclear `yw` package, and it builds an already-known value with a cryptic `f_2.d(...)` call. That makes the code hard to read and hard to check against RxJava documentation. The interactor should express its results as standard RxJava 3 `Single` values, with behaviour unchanged, so maintainers and callers can see what each method returns.

Today `getLocalUserId`, `getServerUserId` and `generateLogFiles` all return `f_2<...>`. In `getServerUserId`, when `authSharedUseCase.getUserId()` returns a non-null id, it is wrapped with `f_2.d(it)`. Otherwise the code falls back to `SingleOnErrorReturn` over `updateUserId()`, which emits an empty string on error. The meaning of `f_2` is unclear from its name. Other parts of the codebase are moving to `io.reactivex.rxjava3.core.Single` and `Completable`, for example `SupportMailUseCaseImpl.generateLogFiles`, `PackSyncFunction` and `ProjectInfoDao`. So I change these signatures to `Single<String>` and `Single<List<String>>` and wrap the cached id with `Single.just`. I drop the `yw.f_2` import and import `Single` instead.

I leave the `SingleMap` and `SingleOnErrorReturn` constructor calls alone in this file for now. They already use recognisable class names, and rewriting them to `.map` and `.onErrorReturnItem` would widen the change. The fallback path must still never error and must still emit an empty string, because the KDoc promises that to callers.

`FeedbackSubjectUseCase` and the sources, `UserInfoSharedUseCase`, `AuthSharedUseCase` and `SupportMailUseCase`, have to declare `Single` too, or this will not compile. A test should pin down three things. A cached id is emitted as-is. A failing `updateUserId` yields "". `getLocalUserId` still propagates errors from `getUserInfo`.